When a wheel spin finishes, UiTask still uses the old field names pendingText, texts and index on the wheel's pan view. The pan view now exposes its slice texts and the pending re-insert under different names. UiTask must work against the current pan view, so the landed description and the restored slice stay correct.

UiTask has a spin-end step. If a text from the previous spin is still pending, it writes that text back into the pan's text array at the saved index and invalidates the view. It then reads the description for itemIndex from that same array. The pan view now keeps its per-slice texts in mDeses, the taken-off text in mSelectedDes and its slot in mSelectedPosition. The old field names no longer match the class.

I rename the accesses to those fields and keep the logic as it is. The restore still happens first, so the description still reflects the re-inserted text. WheelStatusObserver is being updated to the same fields, which keeps both restore paths consistent. Two edge cases need care. First, mSelectedDes defaults to the empty string, and in that case nothing is written back. Second, itemIndex must stay within mDeses. A test should spin twice and check that the slot taken off in the first spin is restored before the second spin reads its description.